RouteLoader, the track-playback route loader, no longer fits the code around it and does not build. The view model it reads from is Java: its overlay state is an untyped StateFlow, the DAO accessor is a method, and it constructs the loader with an extra continuation argument. The secure request also returns an untyped result. I want the loader to build and keep doing the same job: fetch the track's points, update the route bounds, and mark the overlay as playing without disturbing the other overlay fields.

The loader reads `playingFlag`, `points` and `distances` from the owner. It opens the motion DAO, runs `SdkUtils.doSecureRequest` with a `UuidRefreshAction` for the track's uuid, and returns early when no points come back, which leaves `playingFlag` untouched. Otherwise it computes the bounds and the diagonal ratio, replaces the overlay state with one carrying the new `lineBounds` and `isPlaying = true`, and unlocks the mutex only if it is locked. Several of these steps now fail to compile. `motionDao` must be called as `motionDao()`. The request result has no element type, so the emptiness check and the loop over entries need it as `List<MotionLocationEntity>`. `overlayState.value` is untyped, so `.copy(...)` does not resolve. The view model also builds the loader with `(owner, continuation)`, so I need a second constructor that accepts the continuation and ignores it.

For the overlay I cast the current value to `TrackState` and build a new one positionally. I keep the existing third, fourth and fifth values as they are and set only the bounds and the playing flag. This matches how `MotionAnimListener` now builds `TrackState` positionally. I still need to confirm that `TrackState` has exactly those five parameters. If it has more, the extra fields would fall back to defaults where `copy` would have kept them. The cast also assumes the flow only ever holds a `TrackState`.

A test should check that after loading, the overlay holds the computed bounds with playing set to true and its other fields unchanged. It should also check that an empty result returns early and leaves `playingFlag` as it was.